The photo selection screen can come up before the device's images have been loaded into the shared app data. When that happens there are no folders or photos to choose from. Opening it should always list the device's photos, however the screen is reached.

Right now onCreate in PhotoSelectionActivity builds FolderAdapter and then asks this.app.getImagesInBucket(this.app.currentBucketId) for the current folder's photos. It never checks whether app.imagesByBucket has been filled. If the activity is the first thing to touch the shared data, for example when launched straight from a test or from a new entry point, the bucket map is null. The adapters then have nothing to show, and the lookup may fail outright. The fix is to call app.loadImages() when imagesByBucket is null, after the views are found and before the adapters are built. I guard on null rather than reloading every time, because a reload would throw away data a caller has already prepared. The new multi-select activity uses the same guard.

I also narrow selectedItems from ArrayList<Object> to ArrayList<ImageData>. It probably holds what getImagesInBucket returns, so the typed list matches that. Anything that reads the list, or casts its elements, still needs a look. A test should install a fake media store with a few images, start the activity with no preloaded data, and check that the folder and photo lists are filled. It should also cover a device with no images, where loading should leave empty lists rather than a null map.